The tag screens don't recover well from network failures. On the tag stage grid, a pull to refresh or a load-more that fails just keeps spinning. The hot and recent tag lists ignore failures entirely. If they start offline they sit on the loading prompt and offer no retry, and a failed refresh or load-more never stops its spinner. Separately, a recent tag row whose entry has no weibo keeps the avatar, text and stage picture of whatever post was bound to it before. Failures should stop the spinner, an empty first load should offer a retry, and rows without a post should appear blank.

Today TagActivity's handleFailure only does something in mode 0, where it shows the no-network view with a retry of loadPage(0). In the other modes it does nothing, and applyPageResult does nothing either when a response is unsuccessful or has null models. In both cases the refresh or loading indicator is never stopped. TagListHotActivity's handleFailure body is empty. TagListRecentlyActivity's onFailure is empty too, and its handleResponse also skips the bad-response case. So an offline start on either list leaves the loading prompt up forever, and a failed pull-to-refresh spins forever.

On failure I'll call setRefreshing(false) on the DRecyclerView. When the backing list (tagHotInfos, weiboList) is still empty, I'll show promptButton with the net-failure and retry strings, and its click handler will call promptLoading and redo the first load (loadPage(0) or loadData(LOAD_FIRST)). When rows already exist, I'll call setLoading(false) so a failed load-more can be tried again. In TagActivity I'll keep the existing mode-0 no-network view and add only the spinner stops for the other modes. I'm keying the retry on list emptiness rather than on the load mode in the two list screens. A refresh that fails before anything ever loaded should still leave the user a retry, not a blank list. All three unsuccessful-response branches also get the two stop calls, so they behave like failures for the indicators while leaving the items untouched.

I could have routed failures through the load view the way TagActivity does, but the two list screens already use the DRecyclerView prompt for loading and end states. Staying with its promptButton keeps those screens consistent with themselves. The existing comments describing the old behaviour ("failures are ignored", "indicator is not stopped") become wrong and need rewriting.

For the adapter, TagListRecentlyAdapter only touches avatar, content and stage inside the weibo-non-null branch, so a recycled holder keeps the previous post. I'll add an else branch that clears all three. The images are loaded through ImageLoader, so I'll clear them by calling displayImage with a null URI rather than setting the drawable directly. That should also cancel any in-flight load for that view, which a plain setImageDrawable(null) probably wouldn't, and a late image could otherwise reappear. I'll clear the text with setText(null). I still need to confirm that a null URI leaves the ImageView's drawable null under the loader's configuration, meaning no empty-URI placeholder image is configured. The test will tell me.

The tests need to pin down three things. First, the tag grid's existing offline-start retry test should go on to go offline, trigger a refresh and wait for the spinner to stop. I'll write that refresh check as a helper that flips the SwipeRefreshLayout on and invokes the private loadListener's onRefresh via ReflectionHelpers. Second, for both TagListHotActivity and TagListRecentlyActivity, an offline start should show a visible prompt_button. Clicking it once online should fill the rows (3 hot, 5 recent, per the fake server), and then the same offline-refresh helper applies.

Third, for the adapter, I'll take the first recent use from the fake list-recently response and add one built from only a tagTitle. I'll bind the first to a holder and wait until both images have drawables, then bind the second and assert empty content text and null stage and avatar drawables. That requires the holder's views to be reachable from the test.